Many activities build their presenter through a helper called initSwipeBack. The name says nothing about what the method does and wrongly suggests swipe-back navigation setup. The helper should be renamed everywhere so readers and subclass authors can tell at once that it builds the screen's presenter.

In this activity, createPresenter returns initSwipeBack(), and initSwipeBack just does new ShopListPresenterImpl(this). The comment notes that createPresenter runs inside super.onCreate, so the presenter is already set before the first loadShopsPage call. Nothing about swipe-back happens here. The name is misleading, and the same pattern is copied across many activities: AreaManager, MyWelfareTicket, PutAwayGoods, ClassifyManager, OrderSmartDetail and others. Each one wraps its own presenter type the same way. I'll rename it to newPresenter in every one of them. I'm renaming rather than inlining because the method is protected with a narrowed return type, and a subclass may override it.

This is a pure rename, so behaviour and the order of creation stay the same. The risk is a missed caller or override, for example a subclass or another class still calling initSwipeBack. I need to search the whole project for leftover references, and also check that BaseActivity doesn't declare its own initSwipeBack that these methods were meant to override. A compile is the main check. A test only needs to confirm the presenter is non-null and of the expected type after onCreate.